The protocol version 16 is written out as a bare literal wherever broadcasts are stamped or checked. That happens in the contact switch bar, the launcher guard's history receiver, the native swipe sender, the demo activity and the freeform enable policy. Some places also use other raw numbers or misleading names: the system uid appears as 1000, and a parameter called sensorHandle is really the protocol. A version bump means hunting down every copy, and a missed one quietly drops frames. The protocol and system uid should each come from one named source, and misleading local names should say what they hold. Behaviour should stay the same.

In ContactSwitchBar, update() ignores an intent unless its "protocol" extra equals 16 and its sequence is newer than frameSequence. frameBlockMask() sets bit 2 when the protocol extra is not 16. Other senders and receivers repeat the same 16. NativeSwipe puts it on its gesture intent. LauncherGuard checks it in the history receiver. DemoActivity and FreeformEnablePolicy compare against it, the latter as 0x10. The real problem is that one protocol number is duplicated across separate files. If the sender changes and one receiver doesn't, that receiver silently rejects everything, and the mask only reports bit 2.

I want every site to read the protocol from one constant, Wire.PROTOCOL. Wire already holds shared wire-level names such as Wire.RESULT, so it is the natural home. Keeping a per-class constant would just move the duplication somewhere else. For the sender uid I'll use Process.SYSTEM_UID rather than 1000, since LauncherGuard already compares against it.

While I'm here I'll fix local names that mislead. In dismiss(), "revision" is really a timestamp stored in the dismissed map with Math::max, so it becomes dismissedAt. In the open fallback path, "emergency" is just the shortcut fallback chat. Elsewhere, the NativeSwipe constructor's one-letter parameters get their field names, and Geometry's portraitDimensions actually tests width > height. None of this changes logic; the comparisons, the 1_500 expiry, the mask bits and the toast stay the same.

The edge case I care about is that a missing "protocol" extra still reads as 0 and fails the check, as before. Wire.PROTOCOL must equal 16 so old senders stay compatible. A test should pin down a few things. Wire.PROTOCOL must be 16. frameBlockMask should set bit 2 only for a mismatched or absent protocol. FreeformEnablePolicy.matchesStatus should accept SYSTEM_UID with Wire.PROTOCOL and reject any other uid or protocol value. update() should still discard stale sequences. I still need to grep for remaining literal 16 or 1000 uses tied to the protocol.